Domain extraction for autofill is reached through a `UrlHelpers` holder object rather than called as a plain utility. We want URL domain extraction available as a top-level helper in the ui ext package. Autofill matching for web domains should behave exactly as before.

Right now `DefaultGetAutofillMatchesUseCase` observes hidden cloaks from `identitiesRepository`. When `webDomain` is non-null it calls `UrlHelpers.extractDomain(webDomain)` to get a target domain. If that target is empty it returns an empty list, and otherwise it filters the cloaks. The helper sits inside a wrapper object in `app.android.cloaked.utils.ui.ext`. The package name suggests extensions and top-level functions, so the object wrapper adds nothing. I'm moving `extractDomain` to a top-level function in that same package and importing it directly. A thin delegating object would also work, but it would keep two ways to call the same logic.

The change in this file is small: the import and the call site. The early return on an empty target and the cloak filter stay exactly as they are. Other callers of `UrlHelpers` probably exist and still need a look so the object can be removed cleanly. A test should confirm that `extractDomain` gives the same results as before for typical URLs, for inputs with schemes or subdomains, and for malformed inputs that return an empty string. It should also confirm the use case still returns an empty list in that last case.